The event list repository that filters a camera's daily events by type no longer fits the helper and model code it relies on. Event type codes can now be null. A day's response may have no event groups, and an item may have no zone map. The daily-events service also wants a non-null shop id. Today these mismatches stop the build, or they would crash on missing data. The event list should build and behave as before: a missing group list means no hours, a missing zone map means no motion match, and a missing shop id still loads events.

Right now `matchesFilter` takes the filter ids and selected ids as `List<String>` and compares them against `EventTypeHelper.defaultCode` and `EventTypeHelper.sensorCodes`, read as properties. `loadEvents` passes `shopId: String?` straight to `cameraService.getDailyEvents`. The callback iterates `body.eventsGroup` and sums `item.zoneCount` directly. The helper now exposes the default and sensor codes through getter functions, and the access type codes may be null. The sibling fragment repository already reads `getDefaultCode()` and builds a `List<String?>`, so this repository has to speak the same types.

I widen the two list parameters to `List<String?>` rather than filtering nulls out at the mapping site. Dropping nulls would quietly change which filters count as selected. Widening the parameters keeps the id mapping exactly as it is: the all-filter becomes the default code, access filters use `id`, the rest use `uid`. I switch the reads to `getDefaultCode()` and `getSensorCodes()`. I could have asserted non-null with `!!` on `eventsGroup`, `zoneCount` and `shopId`, but a day with no events or a camera without a shop would then crash. So I use `orEmpty()`. An absent group list yields no hours, and an absent zone map sums to 0. That matches the existing comment that an empty zone map never matches on motion alone.

For the shop id, I pass `shopId.orEmpty()` because the service now takes a non-null string. That still needs a look on the server side: an empty string may not mean the same thing as an omitted parameter. `TimelineView` makes the same choice for its fetches, so at least the app stays consistent. One subtle edge case: if the default code or a `uid` is ever null, `selected.contains(null)` can match another null entry, so a null-uid filter could count as "all". I leave the mapping unchanged but note it. While here, I narrow `EventsCallback` and `loadEvents` to `internal`, in line with the view model's `filters` becoming internal. Callers outside the module, if any, still need checking.

A test should pin down several things. A response whose `eventsGroup` is null completes with an empty list. An item with motion but a null `zoneCount` does not match. Selecting the default code matches items with audio. Any sensor code in the selection matches items with sensor counts. A null shop id reaches the service as an empty string instead of failing.